Serial linear interpolation of directions (for example wind direction in degrees) needs to be checked for correct behaviour. A gap between 350 and 10 should be filled with a value near 0, going the short way round, rather than with something near 180. A value outside the configured direction range should be dropped and then filled like any other gap. Known values should pass through unchanged. Today nothing verifies any of this, so a wrong fill, or a range check that does not work, can go unnoticed. This matters because directional series feed later forecast steps.

InterpolationSerialDirectionLinearFunction takes a direction range with a lower and an upper limit, plus an optional maxGapLength. The part I can see rejects a maxGapLength of zero or less with an IllegalArgumentException. Invalid range limits fail with a WorkflowPluginException. If no maxGapLength is configured, the limit is cleared. The schema type probably hands maxGapLength over as a string now, so the function has to parse it before comparing. The core difficulty is the wrap-around. Plain linear interpolation between 350 and 10 gives 180, the exact opposite direction.

For the fill itself, I am adding a helper to TimeSeriesUtils that works in the interval from lower up to, but not including, upper. It first calls interpolateLinear on the array so that times and flags are handled the usual way. It then rewrites the values. It takes the difference between the neighbours on either side of the gap and folds it into plus or minus half the range. It interpolates by time, not by index. Finally it maps the result back into the range. I chose this over changing interpolateLinear, because scalar series must keep their current behaviour.

There are a few edge cases. The midpoint of 350 and 10 comes out as exactly 360, and because the upper bound is exclusive it has to become 0. That is the sharpest check of the exclusive limit. A value of 400 against an upper limit of 360 should probably be treated as missing and filled from its neighbours 10 and 30, which gives 20. The helper reads the values at start - 1 and start + length. Whether the function only calls it for gaps with a known value on both sides, and not for gaps at the start or end of the series, still needs a look.

The test builds an hourly series of 350, a gap, 10, 400 and 30. It uses a range of 0 to 360 and no maxGapLength, and it injects input and output with the existing reflection helper. The test should assert that index 1 is 0 and index 3 is 20, each within a small tolerance. It should also assert that index 0 is still exactly 350, so that values inside the range are copied through untouched.